Pressing the first button logs "manager.issongActive() = …", which misnames the AudioManager call it reports. Anyone grepping the log for isMusicActive finds nothing. The listener names in the activity carry the same kind of mistakes: one says "song" where it means music, and another is spelled "descrese". The log text should name the real method. The field names should read correctly so the code is easier to follow and search. Button behaviour stays as it is.

Right now button1's click listener, checksongActive, logs the result of _audioManager.isMusicActive(). The message prefix says "manager.issongActive() = ", so the log names a method that does not exist. The name mismatch probably came from a blanket music→song rename, which would also explain toggleBgsong, but I'm leaving that one alone here. The volume-down listener is called descreseVolume, a plain misspelling. I want the log string to name isMusicActive and the two fields to be checkMusicActive and decreaseVolume. The setOnClickListener calls in onCreate for button1 and button3 must change with them. The listener bodies keep their logic, including the odd doubled ExConsts.DEBUG && ExConsts.DEBUG guard, which is redundant but harmless. The volume-step logic in decreaseVolume also stays the same.

Because both fields are private to the activity, renaming them shouldn't reach beyond this class, though a quick search for the old names is cheap. The real contract is the log text. The test musicActiveIsLogged sets shadowOf(audioManager).setIsMusicActive(true), presses button1, and asserts the exact logged list. It has to expect "manager.isMusicActive() = true" now. That also confirms button1 is still wired to the renamed listener, because a wiring slip would leave the log empty and fail the test. Any other log scraping that matched the old string probably needs the same update.